NewsListView keeps its item layout, the even and odd row colours, and its binding resolver private, so code that hosts the view cannot set them. Without an item layout, createHolder has nothing to inflate. These values should be settable from outside before items are bound.

Right now itemLayoutId, evenRowColor and oddRowColor start at 0 and are private. bindingResolver is private too and starts as NewsViewBindingResolver(0, 0, 0). The doc comment says createHolder inflates itemLayoutId, so it must name a layout before any item is bound. But nothing outside the class can give it one. The fix is to drop private on these four properties and make them plain public vars, so callers can assign them directly.

I'm leaving out custom setters here. The spacing properties rebuild their decoration through updateSpacing when set. Nothing in the lines I'm changing says these four values need a rebuild on change, so plain fields are enough. Whether changing colours after binding should refresh rows is worth a separate look. Callers in other files probably need updating to set these. A test should set itemLayoutId and bindingResolver from outside and check that createHolder inflates that layout.